The boolean parameter of UiUtil.sendNotification is called defaultSound, yet passing true gives a notification with default lights and no sound. The name says the opposite of what the flag does, so callers can easily get it backwards. The parameter name and the comment should say what actually happens.

Right now sendNotification takes a boolean called defaultSound. When it is true, the builder gets only Notification.DEFAULT_LIGHTS, which means no sound plays. When it is false, the custom soundResId plays along with default lights and vibration. The existing comment even has to explain that "defaultSound=true sets only default lights", which shows how badly the name fits. Calling the parameter silent states what true does, so I'm renaming it and rewording the comment to match.

I'm not flipping the meaning to a positive flag such as playSound. That would mean inverting the condition and every boolean at every call site, and a missed one would quietly reverse behaviour. A rename keeps the same values doing the same thing, so existing callers keep working unchanged. Java calls are positional, so no caller has to change. I should still read the call sites to confirm their arguments mean "silent", and fix any docs that mention defaultSound. Behaviour is unchanged, so a test only needs to check that true sets default lights with no sound and false sets the custom sound URI.